The birthday picker helper in AuthDatasActivity is misspelled initDataPick when it handles a date. When it builds the picker's earliest date it also passes a bare 0 for the month. Both make the code hard to read. Rename the helper so it says what it does and make the month argument self-explanatory. The picker must behave exactly as it does now.

Tapping ll_brith calls the private helper initDataPick with tv_brith. The helper returns early if pvTime is already showing. Otherwise it builds a start and an end Calendar for the picker. The name reads as "data" rather than "date", which is misleading for something that picks a birthday. The start date is set with the year 70 before the current one, month 0 and day 0. The existing comment explains that the lenient Calendar rolls day 0 back to the last day of the previous December. With a bare 0 in the month slot, though, a reader cannot tell whether it means January or is another off-by-one, especially since the end date's comment talks about months being 0 to 11.

I'm renaming the helper to initDatePick. It is private, so the only caller to update is the ll_brith branch of the click handler, though I'll grep the class to be sure. I'm replacing the month 0 with Calendar.JANUARY, which has the same value, so the rolled-back earliest date stays identical. Other files in this pass get similar naming cleanups. A check would pin down that the picker's start date is still December 31 of the year 71 years back, and that a second tap while the picker is showing still does nothing.